Lesson analytics names are typed out as raw string literals in each lesson class, repeated for the start event, the finish event and getLessonName(). A typo in any copy quietly splits a lesson's events. Each lesson's tracked name should be defined once and shared.

Right now PhotoAttachAudioLesson passes the literal "photo message attach lesson" in three places: lessonStart, getLessonName(), and lessonFinished inside the click handler. A comment there already says the names must match so start and finish events pair up. The other lessons, such as click message, sticker, raise gesture, record action and photo message action, repeat the same pattern. Nothing but care keeps those copies in sync. A per-class private constant would fix this only locally. I would rather keep the names as shared constants on EventTracker, the class that consumes them, so every lesson name sits in one place.

Each value must match the current literal exactly. That keeps analytics continuous with events already recorded. For this class the constant is named PHOTO_MESSAGE_ATTACH_AUDIO_LESSON, but its value stays "photo message attach lesson". The other lesson classes switch over the same way. A test should confirm that getLessonName() equals the value passed to lessonStart and lessonFinished, and that each constant keeps its existing string.